The GPS sport start screen's tests only exercise the weak-signal path, where tapping start shows an overlay and the user confirms from there. Two other paths users hit every day have no coverage. With a decent satellite fix, the signal indicator should show the right level and tapping start should go straight to the step-count recording. With GPS switched off, the screen should prompt the user and lead them to the system location settings. The existing weak-signal test also carries leftover setup it never uses. I want these start-up behaviours pinned down so regressions in signal handling or the GPS-off prompt are caught.

In the existing weak-signal test, tapping tv_start_btn starts no activity. The test then reaches the overlay through screen.gps_layout and clicks bt_startStepCount, which launches GPSStepCountActivity with sportType, playPosition and latitude extras. Before that click it fetches a WindowManager and assigns gps_layout to a local variable, and the WindowManager is never used. I'll drop both, click straight through gps_layout, and note inline that this is the weak-signal overlay. The android.view.WindowManager import goes away with them.

The new test needs a medium signal. The test already has a ShadowLocationManager field, location, so I'll build a GnssStatus with five GPS satellites at 40 dB-Hz, all used in fix, and feed it through location.simulateGnssStatus. Then I idle the main looper so the status callback gets delivered. My reading is that the activity sums the SNRs, 5 × 40 = 200, and that this falls in the medium band, probably shown as gps_signal_level2_man. I should check the thresholds in GPSLineActivity before relying on that. I'll assert the drawable by reading iv_gps_level's background and checking getCreatedFromResId. That pins both the level calculation and the image mapping. Comparing bitmaps, or reading internal fields, would be more brittle than checking the resource id. Once the level is confirmed, one tap on tv_start_btn should start GPSStepCountActivity with no overlay in between.

For the GPS-off path I'll disable GPS_PROVIDER on the shadow location manager and set up a second activity instance. Onboarding probably checks the provider and shows a dialog. ShadowDialog.getLatestDialog() lets me click its R.id.ok button without holding a reference to the dialog. I'll then assert that the next started intent's action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. This needs the org.robolectric.shadows.ShadowDialog import. Reusing the same test method keeps the shared location state simple. A fresh activity is still needed because the provider check runs at start-up, not on the running screen.

There are edge cases to watch. If the dialog is built from a layout without an ok id, the click throws, so I need to confirm the dialog layout uses R.id.ok. The satellite builder arguments for azimuth, elevation and carrier frequency don't matter to the signal sum, but usedInFix may well matter. Idling the looper is needed because GnssStatus callbacks are posted, not delivered synchronously.